The main MIDlet class still refers to game-screen and player fields by names that the canvas and sprite classes no longer use. It toggles a "running" flag on the game screen and resets the player through a bare "x" field, while the canvas now reads and writes `gamePlaying` and positions live in `posX`/`posY`. As a result the MIDlet does not line up with those classes. Pausing, resuming, restarting and starting a new game must drive the same play-state flag and player position that the canvas actually reads.

Today the MIDlet's command and lifecycle handling sets `gameScreen.running` to false when the game is paused and to true when it resumes, restarts a level or starts a new game. On the full-reset path it writes 3 into `gameScreen.player.x` before calling `startLevel(0)`. Elsewhere in the project the canvas has settled on `gamePlaying`: its `showNotify` sets `this.gamePlaying = true` when `BappiDa.gameState` is 4. The sprite's position fields are `posX`/`posY`, and `Level` reads them when it checks item pickup. So the MIDlet is writing to names the rest of the code no longer agrees on. At best it fails to build. At worst it sets a flag the game loop never reads, so pause and resume would do nothing.

The fix is to point every one of those writes at the fields the other classes use: `gamePlaying` in place of `running`, and `player.posX` in place of `player.x`. I am not adding aliases or accessor methods on the canvas to keep the old names alive. The other classes have already moved their fields, and the MIDlet reaches into these public fields directly everywhere. Two names for one piece of state would let them drift apart again. Each assignment keeps its value and position relative to the `paused`, `roundOver`, `quitPrompt` and command changes around it. Only the target name changes.

There are seven places that set the play flag: the pause path guarded by `gameState == GAME_SCREEN`, the result-state branches, the OK/resume branch, the restart command, and both branches of the new-game and continue handling. I need to catch every one, or a single path will leave play frozen or running behind a prompt. For the `posX = 3` reset, `startLevel` probably sets `posX` again, but I will keep the write as it is. Afterwards I should search the project for any remaining `.running` or `player.x` uses. A test should check that the project builds, and that the canvas's `gamePlaying` is false after pausing and true again after resume, restart and new game.